In the disease list screen, clearing the search box can leave the list holding the old filtered rows alongside freshly loaded ones, so entries may show up twice. Sorting the list can also crash when two entries share the same "@" or "#" section letter. Clearing a search should show a clean list, and sorting should never fail.

Today searchClear just calls getData(). When results come back with override set, they go through sourceDateList.addAll, so anything left from the last search stays and the new page is appended to it. I want to start from an empty list when the search is cleared. I only do that when isLoading is false, because a load may already be running and I probably shouldn't throw away the list that load is about to extend. The merge code also changes the existing list in place and sorts it there. Other code, probably the adapter, may still hold that list. So I build a merged copy, sort the copy, and only then assign it to sourceDateList. The full-replace path stays the same: it sorts newLists and stores it.

The comparator returns -1 whenever o1 is "@" or o2 is "#". With two "@" entries, compare(a, b) and compare(b, a) both return -1. That breaks the sort contract, and Collections.sort can throw. Returning 0 for equal letters first fixes this. A test should sort a list with several "@" and several "#" entries without an exception. It should also check that clearing a search and reloading gives no duplicate entries.